The ShowCurrentTimePanel's debug output carries the prefix "<MainStatusBar>", so its log lines look as if another component wrote them. Its update loop also calls the static yield and sleep through Thread.currentThread(), which reads as instance calls. The prefix should name ShowCurrentTimePanel, and the loop should state its thread behaviour plainly.

The panel's loop calls Thread.currentThread().yield() and Thread.currentThread().sleep(500L). A comment explains that both are static and act on the current thread whatever instance they are called through. Calling them on a class name says the same thing without the comment, so I switch to Thread.yield() and Thread.sleep(500L) and drop the comment. Behaviour stays the same: the loop still yields, sleeps 500 ms, and quietly swallows InterruptedException. I am not changing that swallowing here.

The logging helper builds its message with a StringBuffer prefixed "<MainStatusBar> ", which is probably left over from copying code between classes. It should read "<ShowCurrentTimePanel> ". The early return and the printStackTrace for Exception arguments stay as they are. This belongs to a wider tidy-up of similar leftovers in the same panels. A check that pins this down would call the logger and confirm that the printed line starts with the new class name.